On Oreo and later, callers of the notification manager cannot ask whether notification channels exist at all or whether the channel for a particular notification type has actually been created. That gap makes it hard to decide when to create channels or to send users to channel settings. The post-Oreo manager should answer both questions.

NotificationManagerPostOreo already overrides type-level queries such as isGroupEnabledForType, which resolves a group id from the notification type. The abstraction it implements apparently declares the channel-support and per-type channel checks as members this class must override. Because this class only runs from API 26 onward, where the platform always has notification channels, I can return true unconditionally instead of branching on the SDK version. For the per-type check I ask the system's notificationManager.getNotificationChannel for the id produced by getChannelId2(type) and treat a non-null result as the channel existing. The system is the source of truth here, so I don't need to track created channels in the app.

I still need to look at why there is a getChannelId2 next to an older id helper. I'm choosing it on the assumption that it yields the ids the app currently creates. If I pick the wrong one, the check could report a missing channel even though a channel is there under the other id. Other implementations of the interface, probably a pre-Oreo one, need their own answers as well. A test should check that the support check returns true, and that the per-type check is false before a channel is created and true after it is created for that type.